Clearing a brand's session for a consumer swap fails, because the SDK components' reset throws an unsupported-operation error. After clearSession the SDK should carry on cleanly with the new consumer and not fail at this step. This matters because consumer swaps must work.

Today SdkComponents.reset() is only a placeholder that throws UnsupportedOperationException. Whatever calls it after a brand's session is cleared therefore fails partway through the consumer swap. I need to decide what per-consumer state these components actually hold. The consumer manager is part of them, and as I understand it the swap already happens in its login, so it holds the new consumer by the time reset runs. I still want to confirm that ordering in ConsumerManager. The analytics service and Loggos are not per consumer.

That means there is nothing to drop. I won't add clearing calls on the consumer manager or preferences, because those would likely wipe the new consumer's data. reset() should only log a debug line through Logger and return, and its javadoc should say why. A test should check that reset() no longer throws and that the consumer manager's consumer is unchanged after it runs.